Parts offered to the upgrade slots are never accepted, whatever their level. The acceptance check should let a part in when its level is at least 30 and lies within 5 levels either side of the slots' own limit, and only when the part is not already flagged. Today the check cannot pass at all, so the slot-filling step never runs. Players cannot use upgrades that should be valid.

In `run()` the guard requires `this.node.value >= 30` and also `this.node.value <= 5` and `this.node.value >= -5`. No value can be at least 30 and at most 5 at once, so the whole block, starting with the check on `Screen.cells(this.screen)[2]`, is dead. Only the trailing `this.screen.update(1)` ever runs. The `<= 5` and `>= -5` pair is clearly meant to be a window of ±5, but it is centred on zero when it should be centred on the slots' limit.

The fix I want is narrow: keep the 30 floor and the `0 == this.node.flag` test, and centre the window on `this.screen.limit`, so the bounds become `limit - 5` and `limit + 5`, both inclusive. For that, the screen this file works with has to carry the limit from `UpgradeSlots` next to its cells and pending list, and the node's value has to be the item's level. I am not dropping the 30 floor to "repair" the contradiction. It reads as a separate minimum level, and removing it would widen acceptance beyond what is intended. One consequence: when the limit is below 25, the window's top stays under 30, so nothing is accepted. I read that as the floor doing its job.

A test should cover the accept and reject cases around both bounds. Parts at exactly `limit - 5` and `limit + 5` must get into the branch, and parts at `limit - 6` and `limit + 6` must not. A part at level 29 must be rejected even when it is inside the window. A nonzero flag must be rejected. In every case `update(1)` must still be called. What the branch does once inside is unchanged and still needs a look on its own.